The Daily Demand stock report filters by product group type incorrectly. Whichever group type is picked on the screen, the report does not select products by that group the way the other stock and product reports do. Users get the wrong products, or none, when they narrow by group. The report should honour the chosen group type exactly as the sibling reports do.

Today DailyDemandCtrl puts sf.getGroupTypeCode() straight into the "product_group_type" parameter. That is the group type's code. The report's data source reads that parameter as the group type's level, 1 to 3, which is what the other report Ctrls hand it. So the code is being read as a level, and the group filter either matches the wrong level or none. The form only carries the code, so I need to resolve it. I will look up the group type through ProductGroupTypeServiceHome.create().findByPrimaryKey with a SimplePrimaryKey built from the code, then pass String.valueOf(getLevel()). That needs imports for SimplePrimaryKey and ProductGroupTypeServiceHome. Changing the report's data source to accept a code instead would break consistency with the other Ctrls that already pass a level, so I keep the level contract.

One edge case still needs a look. The existing comment notes that the code can be null, for example when clearView() found no group types. With the lookup, a null or unknown code would probably fail inside the key or the lookup rather than at Hashtable.put. A test should run the daily demand report in a store with a group type chosen. It should assert that the parameter carries the level, and that products of that group appear while those of another group do not.